The purchase dialog in MainClickListener is built with opaque helper types and single-letter fields: V0.s_2, g.d_2, and slots like c, e, g and h. It also uses raw numeric resource IDs. Nobody reading the code can tell which field is the title, the message or a button, or which style and icon are used. The dialog should be expressed in the standard AppCompat alert dialog vocabulary, using named resources. It should behave exactly as it does now. Then the code stays maintainable and matches the other dialogs in the app.

When billing is connected, the click handler builds a purchase prompt today through V0.s_2. It casts its u field to g.d_2 and fills numbered slots. c takes the icon 2131165408, e the title "Purchase App?" and g the message. h and i take the "Yes" label and an ActionDialogClickListener, j and k take "No" and an EmptyDialogClickListener with mode 1, and l = false makes the dialog non-cancelable. Then g().show() displays it. The builder is constructed with style 2131886080. The meaning of these slots is unclear from the names alone. They line up with AppCompat's AlertDialog.Builder and its AlertController.AlertParams, so I map each one to the named field and call create().show().

I could switch to the fluent setTitle/setPositiveButton calls. But the sibling dialogs in AnswerClickListener and InAppUpdateListener are being moved to direct assignment on builder.P. I keep the same form here so the three read alike and the mapping stays one-to-one. The numeric IDs become R.style.AlertDialogTheme and R.drawable.ic_purchase. I still need to confirm those names resolve to 2131886080 and 2131165408, so the theme and icon do not change. I also need to confirm that P is accessible from this package. The not-connected branch still calls setupBillingClient() and shows nothing.

A test should check that a click with billing connected shows a dialog with these properties. The title is "Purchase App?", and the message text, including its stray closing parenthesis, is unchanged. The buttons read "Yes" and "No", the dialog cannot be cancelled, and the right listeners are attached.